The serial-copy check in SoftRegTest reads the clipboard service name through the `app` instance, so the compiler and IDE warn about a static field accessed through an instance. The test should reference the constant statically, with the warning gone and behaviour unchanged.

After clicking BtoSerCopy, the test gets the ClipboardManager with `app.getSystemService(app.CLIPBOARD_SERVICE)`. CLIPBOARD_SERVICE is a static constant inherited from Context, so reading it through the `app` variable works but draws a static-access warning. It also wrongly suggests that the value depends on the instance. The fix is to qualify it with a class. I use `Application.CLIPBOARD_SERVICE`, which matches the type `app` most likely has. Writing `Context.CLIPBOARD_SERVICE` would be just as correct, but it might need another import. I still need to check that Application is already imported in this file.

The call to getSystemService stays on `app`, and the resolved string is the same either way, so nothing at runtime changes. The existing assertions stay as they are: the primary clip's first item must equal SERIAL. They already cover this path, so no new test is needed. The test just has to keep passing and compile without the warning.